The HTTP request class and several activities use a tangle of duplicate names for the same thing. Listeners can be set with setOnSuccessListener, onSuccess or setSuccessListener. Requests are fired with post(), start() or execute(). Toolbars are set up with setTitleText, setToolbarTitle and similar. We want one canonical name for each operation, and the alias shims gone from HttpRequest. New code should then read consistently and nobody has to guess which spelling is current. ChooseInspectionPersonActivity and its sibling screens must keep behaving exactly as before.

Today ChooseInspectionPersonActivity builds its two reusable requests, cardRequest and checkRequest, and wires them with setOnSuccessListener, setOnFailListener and setOnFinishListener, then calls post(). In HttpRequest every one of those is a one-line forward to setSuccessListener, setErrorListener, setFinishListener and execute(). The same file also holds url, param, addParameter, onSuccess, onError, onFail, onFailure, onComplete, onFinish and start(). That alias layer is the problem. It adds nothing and makes call sites inconsistent. The activity also sets its title with setTitleText and closes its dialog with dismissLoadingDialog, where sibling screens use other spellings.

I am removing the aliases from HttpRequest, not keeping them deprecated. Deprecation would leave the same ambiguity in place for anyone copying existing code. Each caller switches to the canonical method it already reaches indirectly, so behaviour should not change. The lambdas passed in stay the same, and execute() is what post() called anyway. In this activity I also move the title call to initToolbar and the finish handlers, onCheckRequestEnd and onCardRequestEnd, to hideLoading. I am assuming BaseActivity provides both. That still needs a look, and so does whether hideLoading closes the same dialog dismissLoadingDialog did. The finish listener must still dismiss the loading dialog on both the success and error paths.

Other callers have to move in the same step or the build breaks. ChooseInspectionFamilyActivity, with its LoadingView retry listener, and AddAccompanyPersonActivity, with its dictionary and picker renames, are among them. I will search the project for every removed alias name. A test should pin down three things. A request built with the canonical setters calls the success listener, calls the error listener on failure, and always calls the finish listener. Repeated calls on a reused request still fire once each.